The online NCMC recharge screen still declares an event type in its view model's base class, even though the screen emits no events. Its state field for the success bottom sheet is also named with the terse `bsType`. The view model should drop the unused event type parameter, and the state should use a clear, descriptive name for the success bottom sheet type. Both cut noise for anyone reading or extending the screen.

Right now NcmcOnlineRechargeViewModel extends BaseSimpleMviViewModel with four type arguments: view state, NcmcOnlineRechargeEvent, intent and side effect. It imports the event class only for that slot. The initial state it builds sets `bsType` to NcmcOnlineRechargeSuccessBottomSheetType.UNDEFINED. The view state is being rewritten as a data class with seventeen fields, and the last one is rechargeSuccessBottomSheetType. So the initial-state construction has to use that name or it won't compile.

I'm dropping the event parameter and going to the three-argument form: state, intent, side effect. That depends on the base class taking that shape. I still need to check it does, and check whether other view models rely on the four-parameter signature. The NcmcOnlineRechargeEvent import goes away. I also need to find any remaining users of the event class, and every read of `bsType` in the UI or reducers, because each of those needs renaming. A test should build the initial state and assert that rechargeSuccessBottomSheetType is UNDEFINED. Another should check that two states built from the same values are equal. Also, toString prints the prefix "NCMCOnlineRechargeViewState", so any snapshot that matches on that text depends on that spelling.